The driving-record list misbehaves around pausing and long-presses. The rescan queued on every resume still fires if the screen is left within half a second, so the list refreshes while paused or detached. A long-press that shows the confirmation dialog also lets the normal tap action run. Each gesture should trigger exactly one action.

In onResume I post a runnable with postDelayed for 500 ms, and it sends message 2 to the handler to rescan files. Nothing cancels it. If the user opens playback or leaves the screen inside that window, the rescan still runs against a paused, possibly detached fragment. Message 2 may also already be queued by then. I will post with postAtTime and the fragment as the token, at uptimeMillis plus 500. That needs the SystemClock import. A new onPause then calls removeCallbacksAndMessages(this) and removeMessages(2) before super.onPause. I prefer the token to holding the runnable in a field for removeCallbacks. Dropping any pending message 2 is acceptable because the next onResume schedules a fresh scan. Whether other code relies on message 2 arriving while paused still needs a look.

Separately, the handler that shows the confirm dialog with a cancel button returns false. It is probably a long-press listener, so false lets the normal click fire too. Returning true consumes the event. A test should check that pausing within 500 ms gives no rescan, and that a long-press starts no click action.